In the consignor order list, a recycled row can lose its send-state icon for good. Once a row has been set to hide the icon, later binds that should show it (unchecked, or sent with status "1") leave it hidden. Each row should show the right icon no matter what it showed before.

Right now setSendState in ConsignorOrderView sets the icon's image for an unchecked row or a sent status "1", and in the remaining case it sets mSendStateIcon to GONE. Nothing on that path ever makes the icon VISIBLE again. The doc comment even admits that a reused row needs its visibility set back. So when a list adapter recycles a view that last showed a GONE icon and binds it to an unchecked or sent order, the image changes but stays hidden. Putting the reset in every caller is easy to forget, so I would rather make the method set VISIBLE on every call before it branches. Then only the branch that wants GONE hides it, and the result depends only on the arguments.

The checkbox visibility is handled in the same method and is left alone. I'll update the comment to match the new behaviour. A test should bind one view to the GONE case, rebind it to unchecked and to sent "1", and check that the icon is VISIBLE each time.